The bounds and picking traversal in BranchGroup checks capabilities using bare integers, 12 on a Shape3D and 0 on its geometry, and its comments only repeat those numbers. This hides the intent: the code only considers shapes whose geometry and coordinates may be read. The checks should say this directly so readers and maintainers can follow them, with no change in behaviour.

Right now, while BranchGroup walks its children, it tests a Shape3D only when getCapability(12) is true. If the geometry is a TriangleArray, it reads the coordinates only when getCapability(0) is true. The numbers mean nothing to a reader, and the comments just restate them. In Shape3D bit 12 is the geometry-read permission, and on the geometry bit 0 is coordinate read. So I'll use Shape3D.ALLOW_GEOMETRY_READ and GeometryArray.ALLOW_COORDINATE_READ instead, and reword the comments to describe permissions rather than bit numbers. Both constants probably equal the old literals, but I still need to confirm that, because a mismatch would quietly change which shapes get tested.

The same literals appear in the leaf bounds code in Node, so I'll change them there too and keep both places consistent. Behaviour should stay exactly the same. A test should build one shape with the read capabilities set and one without, then check that the traversal and bounds include only the readable shape.